The resident home tests leave two paths unchecked. First, nothing confirms that the home page's scrolling notice bar shows the announcements. Second, nothing checks that a freshly registered resident who has never set an avatar can open their personal info page from the Mine tab. The info page should open normally and show the account number masked.

The resident home test opens ResidentHomeActivity at "/residentLogin/main". It checks eight function tiles and the first news title, but not the marqueeView. I want the notices it cycles asserted in order: "系统升级通知" and then "端午节服务安排". That means ResidentRobot needs a way to read the texts out of the marquee. This probably needs a small helper in that robot rather than reaching into the view inside the test. The seed data behind it still needs a look.

The other gap is the user info path. The existing test only covers the seeded resident, who already has a profile. A brand-new resident logged in through Backend.loginAs("13800000099", 0) probably has no avatar and a sparse record. That is where a null avatar could break the screen. So the new test goes Mine tab, then iv_user_info, then starts ResidentUserInfoActivity from nextStarted(). It checks that tv_account shows "138****0099", which pins down both that the page opens and that the masking keeps the first three and last four digits. Whether the fake backend creates that account on login still needs a look, and the activity may need a guard for a missing avatar.